On Gionee devices whose firmware does not set ro.gn.hardwarever or ro.gn.sv.version, reading device info crashes with a NullPointerException, because the missing property is trimmed anyway. This affects every known model group in the Gionee reader, so one absent property stops the whole read and the SIM fields are never filled. A missing version property should leave HWVersion or SWVersion empty and let the rest of the read finish. The manufacturer lookup should also use the same shared model-to-manufacturer table that the other vendor readers use.

Today the Gionee reader sets Model from Build.MODEL and looks up Manuf in ManufacturerMap.modelToManufacturer before any branch changes Model. It then picks a branch by model string. Almost every branch starts the same way. It calls SystemUtils.getSystemProperty for "ro.gn.hardwarever" and "ro.gn.sv.version" with a null default and calls trim() on the result. Some branches then prefix the brand to Model, and each branch hands off to its own SIM reading method, such as fillDualSimInfo or readSimInfoWithCellIds.

The fault is the null default. When the property is missing, getSystemProperty probably returns the default it was given. trim() on that null throws before the SIM method runs, so one missing vendor property ends the whole read. This is the same fault the Pptv reader has with "ro.cust.hwversion", and the Kingsun reader has with "ro.build.display.id". Those readers move to an empty-string default, so I want the same fix here for consistency.

I considered a few ways to fix it. I could wrap each call in a null check, or add a helper that trims safely. But the call already has a default parameter, and the empty string is exactly the value I want for an absent property. Passing "" keeps each line the same shape and needs no new code path. All but one of the brand prefix calls in this file already use "" as their default for "ro.product.brand", so this also matches what the file does elsewhere. With "" as the default, trim() always has a string to work on, and an absent property gives an empty HWVersion or SWVersion instead of an exception. A property that is present still comes back trimmed as before.

Some edge cases need care. I have to change every branch that reads these two properties, not only the first few. I also need to check the branch that ends in readSimInfoFromDefaultManager, and any other branch between the visible ones, for the same pattern. A property that exists but holds only whitespace will now give "", the same as an absent one. I think that is fine, since neither carries a usable version. The order of the Manuf lookup and the brand prefix must stay as it is: the lookup uses the plain Build.MODEL key, and prefixing the brand first would make the key miss.

For the manufacturer lookup, the Kingsun, Pptv and YunOS/BROR readers all switch to DeviceManager.modelToManufacturer, in place of ManufacturerMap, ManufacturerTable and DeviceModels. This reader should follow so that all readers share one table. I still need to confirm that DeviceManager holds every Gionee model key that ManufacturerMap had. If it does not, Manuf quietly becomes null for some devices. Other references to ManufacturerMap elsewhere in the project also need a look.

A test should mock getSystemProperty to return the default for both ro.gn keys, then run read2 for one model from each branch. It should assert that no exception is thrown, that HWVersion and SWVersion are "", and that the branch's SIM reader is still reached. A second case should return padded values and check that they come back trimmed. A third case should check that Manuf equals the DeviceManager entry for the plain Build.MODEL, including for models whose display Model later gets the brand prefix.